The fund chart's portrait rendering code still calls the old position and size accessors on its point series (`startIndex()`, `count()` and `endIndex()` on `lineArray`). The series type now exposes these values under other names, so this code is out of step with it. The other chart code is moving to the new names as well.

This code handles pinch-zoom, drag, and keeping the visible window inside the data. It should work against the series' current accessors and behave exactly as it does now:

- Zoom and drag keep the same limits at both ends.
- Dragging past the oldest point is still recorded as left padding.
- The window still never runs past the newest point.

FundRenderHelper has three places that compute the portrait window start, `verticalWndLeftPos`: the zoom handler, the drag handler inside the gesture callback, and a later drag routine that works from `widthHolder`. All three follow one pattern. If the start falls at or before `lineArray.startIndex()`, it is pushed to one past that index. The two drag paths first store the overshoot as `verticalGraphPaddingLeft`, which is `scale` times the gap, and as `verticalGraphPaddingLeftPos`. In the later routine the padding is only written when `offset <= 0`. Then, if the start plus `verticalWndShowCount` is greater than `lineArray.endIndex()`, the start is pulled back to `endIndex()` minus the show count plus one. The zoom path also caps the show count at `lineArray.count()`.

The problem is the accessor names. The series now reports the slot before its first item as `getCurrBlockTail()`, its last valid index as `getMaxIndex()`, and its size as `getCount()`. The converter that fills `lineArray` uses exactly these three names for the same clamps on its landscape and portrait windows. TongLeiLineGraphics uses `getMaxIndex()` where it previously used `getLastIndex()`. That settles the mapping: `startIndex` becomes `getCurrBlockTail`, `endIndex` becomes `getMaxIndex`, and `count` becomes `getCount`. I rename the calls in place and change nothing else.

I could instead put the old names back on the series as thin aliases. That would leave two vocabularies for one concept while every neighbouring caller has dropped the old one. The rename is mechanical and keeps this file readable next to the converter.

The risk is in semantics, not syntax. The clamps add one to the head value, so I still need to confirm that `getCurrBlockTail()` really is the slot just before the first drawable point, the way `startIndex()` was. If it were the tail of some loaded block, the window would start too late or too early. I also need to confirm that `getMaxIndex()` is inclusive, like `endIndex()`, because the tail clamp adds one back.

The clamp order stays the same: the head clamp runs first and the tail clamp second. On a series shorter than the show count, the tail clamp therefore still wins and can leave the start at or before the head. The zoom path still limits the show count to the series size before the tail clamp, and the load-state-0 minimum on padding is untouched.

Other callers may still use the old names. Before building I should search for every remaining call to `startIndex()`, `endIndex()` and `count()` on `lineArray`. A test should pin down four behaviours:

- A zoom on a series shorter than `verticalFullShowCount` shows every point and starts at head plus one or wherever the tail clamp puts it.
- A drag past the oldest point sets `verticalGraphPaddingLeftPos` to the head minus the raw start, with `verticalGraphPaddingLeft` equal to `scale` times that, and the start lands at head plus one.
- In the later routine, a positive `offset` leaves the padding unchanged.
- A drag toward newer data stops with the start at `getMaxIndex()` minus the show count plus one.